When a laundry bag has several delivery records for the same distribution point, the lookup by bag and distribution point returns them in no defined order. The newest delivery should come back first, so whatever picks a record picks the most recent one reliably.

The lookup in PDLaundryBagDelivery joins STATUS onto the delivery rows and filters on LAUNDRYBAG_ID and DISTRIBUTIONPOINT_ID, but it has no ORDER BY. The database can return matching rows in any order, and that order may change with indexes, execution plans or the engine. A bag that has been delivered to the same point more than once therefore gives an arbitrary "first" row. The caller probably reads the first row or walks the result expecting the latest, so the bug is intermittent and hard to reproduce.

I'll sort by LBD.ENTRYDATE descending and break ties with LBD.TIMESTAMP descending, because ENTRYDATE alone can repeat for entries made on the same day. Doing this in SQL is cheaper than sorting in Java and keeps the rest of the method as it is, including the two bound parameters. A test should insert several deliveries for one bag and point, including two with the same ENTRYDATE but different TIMESTAMPs, and check that the newest comes back first.